In the Movies screen, a held OK on a category opens its group dialog. Choosing "Move up" there does not reorder the category list while the dialog is open. After the dialog closes, whether by BACK or by Hide, the focus does not go back to a sensible category. The list should reflect a move at once. Closing the dialog should leave the focus on the moved category, or, after Hide, on the category that now holds its place. Without this, remote users lose their spot.

Today the movie categories composable reads VodCache.getCategories without observing any state that changes when a category moves. The reorder code in VodCache removes the key, reinserts it and writes the prefs set, but nothing recomposes, so Move up has no visible effect until something else invalidates the screen. The dismiss callback of showDialog only clears selectedId, so focus is left to whatever Compose decides. My fix is to call updateFingerprint after the prefs are saved and to read VodCache.fingerprint in the screen. The fingerprint already drives VOD recounts, so reusing it is cheaper than adding a new flow. On dismiss, I look up the held key in the fresh category list. If it is gone after Hide, I fall back to its old index clamped to the new size, and an empty list is skipped. I store "r:g:" plus that group's id in memo.savedPath, and FocusGuard, while the dialog is up, hands the focus back once it closes.

The existing test already covers Hide. I am extending it to choose Move up and check that the screen shows "Comedy  1" before "Drama  1" while "Edit group" is still visible. Then I press BACK and assert that the focused line, ignoring ComposeView, holds "Comedy  1". Finally I hold OK again, choose Hide, and assert that Comedy is gone and "Drama  1" has the focus.